Failures in the download-and-install path are wrapped through a project-local helper, while other background tasks are being moved onto Kotlin's standard result representation. This task should build its failure value the same way, so callers that test for failure see one consistent shape across the app.

Right now, DownloadTask runs the install step inside a try/catch. On success, result holds whatever StoreUtilKt.installApk returns. Any Throwable is turned into a failure value by calling Results.failure(e). The other background tasks (StoreLoadAction, InstallRequestTask, LoadUpdatesTask, DeferredAction, InstallJournal and the URL parser) are all switching to kotlin.ResultKt.createFailure. StoreUrlParser is switching to telling failure from success with an instanceof check against Result.Failure. If downstream code checks results that way, a failure built by a different helper could be mistaken for success, and Results.failure would be left as one more duplicate. So I call ResultKt.createFailure directly and add the kotlin.ResultKt import.

The catch block keeps the same control flow. The file-deletion comment after it says the file goes away on every path, and I am not touching that. I still need to check whether Results has other callers before anything removes it. A test should make installApk throw and then assert that result is a kotlin Result.Failure carrying that exception.